The region chooser screen opened from the main screen's lists only sets its title. It never shows any regions, so users cannot narrow those lists by region. The screen should load the server's regions below the current parent and return the one the user picks.

UserBiz is the Retrofit interface for the server's user-side endpoints. Each entry is a POST with a body param and a typed result: revoke, versionCheck and the rest. Nothing in it asks the server for regions. That is why RegionChooseActivity can only call setTitleText and has no data to list. The activity already has mCurentParentId and a session id, and SessionAndIdParam carries exactly an id plus a session. So a new endpoint that reuses it fits, and it avoids a dedicated request bean. The call should be a POST to "regionList", following the file's convention, and return RegionListResult.

RegionListResult has to exist in the net.result package with getStatus, getMsg and getData().getList() yielding ItemInfoBean items, and the activity needs the lv_region ListView. A non-1 status should surface the server message rather than an empty list. A test should pin that the request carries the parent id and session, and that the picked item's id and name come back as "k_parent_id" and "k_region_name".